The chart servlet tests carry their own request, session and response fake for a logged-in customer's GET. They also take their SQL helper from a different test-support class than the ticket, help-desk and import tests. That makes two copies of the same container plumbing, which can drift apart. The chart tests should run on the one shared request/session/response helper and SQL helper the other server tests use. They should keep checking the same things: PNG widths, the legend rows left in the session, the alert image map, and that ChartViewerServlet writes nothing without a chart type.

ChartServletsTest has a nested Get class. It holds a parameter map, a session map seeded with CUSTOMER_ID and a byte buffer. Its run method builds three dynamic proxies: an HttpSession that supports only get, set and remove attribute; an HttpServletRequest that answers getParameter, getSession, getMethod (always "GET"), getLocale and getHeader; and an HttpServletResponse that only hands out a ServletOutputStream. Anything else throws UnsupportedOperationException. Get also carries two helpers, pngWidth and legend, and the SQL helper exec comes from com.allarel.server.TestDb.

The help-desk and import tests are moving their own copies of this plumbing into com.fentenia.server.TicketTestSupport. That class becomes public and gains a public Call that keeps form parameters, a session map, a status, a redirect and an output buffer that both getWriter and getOutputStream feed. The chart test is the remaining duplicate, and it is the odd one out, since its exec comes from elsewhere. I want it on the same helper so that a fix to the request fake applies to every servlet test.

I will drop Get and add a small static get(customerID, nameValues…) that builds a Call with the parameters and logs it in with the customer ID, passing null as the second argument. That second argument is probably the user name. The chart servlets only read CUSTOMER_ID, so the old fake never set a user name either. I still need to check that this login variant exists on Call next to the one taking a User, and that it creates the session map, because the ChartViewerServlet test puts "staged" into get.session before running. pngWidth and legend become static functions taking the Call, since Call should not learn about charts or ChartStatisticInfo. Call.run takes the HTTP method, so every call site passes "GET". The exec import switches to TicketTestSupport.exec, and Call is imported from there. The reflection and servlet imports go away.

One behaviour shifts. The old response proxy failed loudly on any call other than getOutputStream. Call's response returns null for calls it does not model and records setStatus and sendRedirect. A chart servlet that starts setting a content type or header will no longer make the test fail. I accept this because the assertions are on the bytes and the session, not on how the response was driven. I still need to check how Call's request answers getLocale, getHeader and getSession, since AlertChartServlet and the others depended on those answers before. The shared buffer behind writer and stream matters for the "nothing is written" case. The writer is only flushed after service returns, so if ChartViewerServlet writes nothing, out stays empty either way.

Whether TestDb in com.allarel.server is still used by other tests after this needs a look. If nothing else imports it, it could go, but that is a separate decision. Other tests in this package that build their own request fakes may be worth moving onto Call too.

The assertions stay as they are, and they are what has to hold: a width of 300 when width is requested for the agent chart, the default 200 for devices, 500 for the alert chart and 400 for both viewer chart types. The agent legend keeps three rows with online and offline counts. The device kinds include the zero row. The shutdown legend reads {0=1, 2=2, 3=0, 5=0, 6=1}. The alert map in the session starts with the map element for "alertMap", "staged" is removed from the session, and the output is empty without chartType. If all of these pass on Call, the shared fake is faithful enough for the chart servlets.